The community screens match network replies to requests using bare numeric codes such as 2577, 168, 162 and 41. Each code is written twice in a screen, once where the request is sent and once in handleMsg. If one copy drifts, or two screens reuse the same number, replies are silently ignored or misrouted. The codes should be defined once, by name, and referenced consistently.

Right now CommunityCommentActivity sends its comment with getData(2577, …) and switches on case 2577 in handleMsg. The only thing tying the two together is that the same literal appears in both places, plus a comment that explains it. The other community screens follow the same pattern: 2576, 165 and 167 in the post detail screen, 168 for circles, 169 for reports, 162 for topics and 41 for the forum list. Nothing in the code says which numbers are taken, so a new request could easily reuse one.

I'm moving each code to a named constant in the existing net package's TagConfig, for example TAG_COMMUNITY_POST_COMMENT. Each screen's send site and handler will then refer to the same symbol. I'm not putting a private constant in each class, because that would still hide collisions between screens. The constants have to be compile-time `static final int` values so they still work as switch case labels. Their values should probably stay the same as today's literals, to avoid disturbing anything else that might match on them; that still needs checking. The comments that quote the old numbers will then be stale and should be reworded. A test should post a comment and confirm that the server message is still toasted. It should also check that the new constants are distinct from one another.